The news list uses bare numbers as request codes when it opens an article pager or an external link, and again when it handles the result. Several other list screens reuse the same numbers, so every screen relies on these values matching by hand, and a stray edit could quietly break return-scrolling or the refresh on return. I want these codes to have one shared, named definition, with no change in behaviour.

Today `onActivityResult` switches on the literal 3990 for the return from the article pager, where it collapses the app bar and scrolls back to the article, and on 3991 for the return from an external link opened for type "6", where it only calls `adapter.notifyDataSetChanged()`. The launch sites pass the same literals to `startActivityForResult`. Other controllers, for news, votes, videos and the launch list, reuse 3990 and 3991, and one comment even says "3990 must match the case in onActivityResult". The keyword list uses 3970. Nothing ties launch and handler together except matching numbers by hand.

I'll define the codes once as named constants in the app's shared config class and use them at every launch site and case label. Private fields in each controller would keep the duplication, because the same value means the same thing across screens. The constants have to be static final ints so they still work as switch labels. They should probably keep the values 3990, 3991 and 3970 so results keep routing as they do now. This file may need an import for the config class, depending on its package, which I still need to check. A check should confirm that returning from the pager still scrolls to the article and that returning from an external link still rebinds the list.